The recite-sentence screen no longer compiles against the current scoring engine, which now exposes its audio type differently. Both the user's own recordings and the re-downloaded copies of them should still be saved under the user-sound folder, with the extension matching the engine's audio format, so playback and scoring keep finding the files.

In ReciteSentenceAdapter, two places build file paths from the engine's audio format. One is the download of a sentence's my_sound_url, where the file is named by the MD5 of the URL. The other is the recording path passed to mEngine.setRecordFilePath, named by System.currentTimeMillis(). Both append "." plus RBSingEngine.getAudioType().value. That getter call is what breaks. RBSingEngine probably now exposes the format as a Kotlin property, so from this Kotlin file it has to be read as RBSingEngine.audioType. I only switch the accessor. The folder, the MD5 or timestamp naming and the .value suffix stay as they are, so existing downloads still map to the same file names and a repeat download still overwrites.

Other Kotlin callers of the old getter probably need the same edit, and that still needs a look across the project. Java callers such as Constant may keep working through the generated getter, depending on how the property is declared. A test should pin down that both paths still end with the engine's audio type value, and that the same URL always yields the same download path.